Logger currently relies on a project-local TagChecker class for its per-tag helper. That duplicates functionality already provided by the Google Play services common library. Logger should use the library's logger for its tag, so the in-house helper can be dropped and maintenance goes down.

Logger builds a helper from the tag in its constructor and keeps it in the tagChecker field. The helper is app.client.TagChecker. The constructor also formats an optional prefix and works out the lowest loggable level by stepping from Log.VERBOSE to Log.ASSERT with Log.isLoggable. I want the helper to be GmsLogger from the Play services common internals, also constructed from the tag. I will keep the field name tagChecker so the rest of the class needs few edits. A full rename would be cleaner, but it touches every use of the field.

Every call made through tagChecker elsewhere in Logger still needs checking against GmsLogger's methods, since its API probably differs from TagChecker's. The level loop and the prefix handling do not depend on the helper, so they stay as they are. Other steps probably follow: removing TagChecker, confirming the build pulls in the Play services dependency, and checking other callers of TagChecker. A test should pin down that constructing Logger with a tag still works and that the computed level and prefix are unchanged.